AppConfig exposes the same base URL and app ID under several names: BASE_URL and baseUrl, APPID and appsId and applianceId. Call sites use whichever alias they like, so configuration is harder to follow. The config should have one name per value, and every caller should use it.

AppConfig builds BASE_URL and APPID from system properties with defaults. Then it adds baseUrl, appsId and applianceId, which only reassign those same values. In this view model, the server listing URL reads AppConfig.baseUrl and AppConfig.applianceId. ConnectViewModel, FeedBackClickListener and EventReporter reach for the lowercase aliases in the same way. The values are identical, so nothing is broken. Still, a reader can't tell at a glance that applianceId and appsId are the same ID, and the naming style is mixed.

I'll keep the uppercase constants as the canonical names, since they are the actual definitions. The aliases go away. Keeping the aliases and removing the constants would turn that choice around for no benefit. Once the aliases are deleted, any caller I miss fails to compile. Before removing them I'll still search the project for other uses, including Java callers. The URL strings and query parameters stay the same. A test that builds the listing URL should confirm that it still starts with the base URL and carries the same applianceId value.